Saving selected creations from the Creations screen depends on a write-storage permission check. The listener passed to that check no longer matches the permission helper's callbacks: the helper reports a first-time ask as onPermissionAsk, but the Creations listener implements onNeedPermission instead, so the screen no longer builds. The Editor screen's save flow has the same kind of inline listener. I want the Save choice to work again for every outcome of the check (granted, first ask, asked again after a denial, disabled), handled the same way as in the Editor. Share must keep working with no permission step.

In the save/share chooser in CreationsFragment, item 0 (Save) calls PermissionUtil.checkPermission with an anonymous PermissionAskListener. Any other item runs SaveCreationTask with the share flag true. The helper's interface declares onPermissionAsk, onPermissionPreviouslyDenied, onPermissionDisabled and onPermissionGranted. The anonymous class instead overrides onNeedPermission and never implements onPermissionAsk, so it does not compile. Its onPermissionDisabled is also empty, so once the permission cannot be asked for any more, tapping Save does nothing. EditorFragment has its own inline listener for the same write permission, with a settings dialog for the disabled case.

Renaming the one method would fix the build, but the permission handling would still be written twice inside two large fragments. I would rather move each flow into its own listener class under app.ui.listeners, one for Creations and one for Editor, built against the current interface. Those classes sit in another package, so they need a narrow way into the fragment. I give CreationsFragment a small holder, CreationsPermissions, that wraps the fragment, plus static accessors for the parent activity, the weak activity reference and the selectedCreations map. EditorFragment gets the matching holder and accessors. The call site then becomes a single line. The activity comes through a WeakReference, so the listener has to cope with get() returning null instead of assuming the activity is still alive.

What has to hold in the new Creations listener: granted runs SaveCreationTask over the selected creations with the share flag false. First ask and asked-again-after-denial both request WRITE_EXTERNAL_STORAGE with request code 259, made against the fragment as before, so the result probably still returns to the fragment's own permission-result handling. That handling still needs a look. A test should pin each of the four outcomes, including disabled doing something visible. It should also pin that Share still skips the permission check and runs with the share flag true.